The billing lifecycle class calls the billing client, its results, purchases and SKU details only through short single-letter methods (such as `b()`, `a()`, `e()`, `g(...)`). It also implements listener and request types from a local package whose meaning is unclear. That makes the code hard to read, review and keep correct. It also ties the class to something other than the billing library's documented public API.

The class should be written against that public API, using its listener interfaces, builders and accessors, with no change in behaviour. Purchase flows, SKU state updates, consumption and reconnection should all work exactly as they do today.

Today the class builds its client with `BillingClient.d(application).c(this).b().a()`. It checks readiness with `c()`, connects with `g(this)` and closes with `b()`. It queries purchases with `e(...)`, SKU details with `f(...)` and consumes with `a(...)`, passing a `ConsumeRequest`. Everywhere it reads results, `billingResult.b()` serves as the response code and `a()` as the debug message. On purchases, `e()` serves as the SKU list, `b()` as the purchase state, `c()` as the token and `f()` as the acknowledged flag. On SKU details, `a()` serves as the SKU. The class implements `PurchasesQueryListener`, `SkuDetailsListener`, `BillingConnectionListener` and `PurchaseUpdateListener` from the local `unnamed` package. What those names stand for is unclear without tracing each call, so the meaning of every line depends on knowing the mapping by heart.

The need is readability and alignment with the library. I will map each call one to one onto the documented names. On the client these are `newBuilder`, `setListener`, `enablePendingPurchases`, `build`, `isReady`, `startConnection`, `endConnection`, `queryPurchasesAsync`, `querySkuDetailsAsync` and `consumeAsync`. On the other objects they are `getResponseCode` and `getDebugMessage`, then `getSkus`, `getPurchaseState`, `getPurchaseToken` and `isAcknowledged`, then `getSku`. `SkuDetailsParams` moves to `newBuilder().setType().setSkusList().build()`. The implemented interfaces become `PurchasesResponseListener`, `SkuDetailsResponseListener`, `BillingClientStateListener` and `PurchasesUpdatedListener`, and consumption uses `ConsumeParams`.

The code itself suggests another route: keep the local listener types and add thin adapters around the library. I prefer not to. The class already has the right callback shape: `onBillingSetupFinished`, `onPurchasesUpdated`, `onSkuDetailsResponse`. A wrapper layer would keep a second vocabulary alive for no gain. `Logger3` stays as it is, because logging is not part of this.

The edge cases are mostly about keeping behaviour identical. A consumption result removes the purchase from `knownPurchases` whether or not it succeeded. A failed purchase query leaves SKU states unchanged. Only purchases in the PURCHASED state reach `handlePurchase`. The SKU detail map is keyed by SKU, so duplicates collapse and a count mismatch is only logged. The purchase query still routes through a lambda to `onPurchasesQueried`, not to `onQueryPurchasesResponse`, even though the class now declares `PurchasesResponseListener`. I need to check that the class provides `onQueryPurchasesResponse` with the library's exact signature. The same goes for `onBillingServiceDisconnected` and the other overrides, or the build will fail. The comments that mention `skuDetails.a()` and `purchase.f()` should name the real accessors, so they stay accurate.

Beyond the imports that change, the other imports in this file still need a look to confirm they come from the library package: `BillingClient`, `BillingResult`, `Purchase`, `SkuDetails` and `SkuDetailsParams`. The library version in the build configuration should also offer `getSkus` and `queryPurchasesAsync`. The `unnamed` listener and request types may then become unused elsewhere. That is worth checking, but it is not required for this class.

Tests should pin the state mapping in `updatePurchaseState`. PENDING maps to pending and UNSPECIFIED to unpurchased. PURCHASED maps to acknowledged or plain purchased depending on `isAcknowledged`. Tests should also confirm that a non-OK query leaves states untouched, and that SKU details are keyed by `getSku`. With a fake client, they should verify that the client connects on create only when not ready, that destroy ends the connection only when ready, and that consumption is requested with the purchase's token.